When a Themenbereich field is exported to XML, its "multi-auswahl" attribute is written as "true" or "false". The reader only accepts "1" or "0", so the multiple-answer setting does not survive the round trip. The exported value should be in the form the reader accepts.

Right now ThemenbereichXmlGenerator writes the "multi-auswahl" attribute by concatenating field.getMehrfachantworten() with an empty string. That gives "true" or "false". The reader expects "1" or "0", so the flag is probably dropped or misread on import. The fix is to map the value explicitly with a conditional: "1" when multiple answers are allowed, "0" otherwise. I'll also replace the comment about string concatenation with one that states the 1/0 convention, so nobody puts the concatenation back. A ternary keeps it local and readable. A shared helper would also work, but I'm not adding one for a single attribute.

I'm assuming getMehrfachantworten() returns a primitive boolean, since the ternary uses it directly. If it were a boxed Boolean that could be null, this would fail with an exception, so I still need to check its type. Other generators may write booleans the same broken way. PlausibilisierungXmlGenerator is getting reader-alignment fixes too, so those are worth a look. A test should export one field with multiple answers allowed and one without, and assert the attribute reads "1" and "0" respectively. Ideally it also reads the XML back and checks that the flag survives.